Several callback methods in LocationCallback2 start by copying a static constant into a local variable that nothing ever reads. The unused locals make the handlers harder to read and set off unused-variable warnings. The callbacks should keep their current behaviour without them.

In LocationCallback2, onResult casts the owner to GcpListAdapter.GcpViewHolder and then sets a local noFlags from GcpListAdapter.GcpViewHolder.NO_FLAGS. onSiteSelected casts the owner to UploadDialog and sets a local zero from UploadDialog.ZERO. Nothing later in either method reads these locals. Reading a static int field in a local has no side effect here, so both lines can go without changing what happens. The cast, the Objects.requireNonNull check and the later logic stay exactly as they are. I am not keeping them as @SuppressWarnings locals, and I am not using the constants somewhere else. Neither does anything.

The same pattern appears in the related runnables and auth callbacks, such as MapUpdateRunnable, ResultCallback and DeferredAction, so I am cleaning it up there as well. I still need to look at whether the ZERO, NO_FLAGS and similar constants have any readers left. If none do, deleting them belongs in separate work. The current tests should pass unchanged. Any test worth adding would check that a confirmed onResult clears the link id and refreshes, that declining leaves everything unchanged, and that onSiteSelected ignores a null site.